The indexed click callback that bindings such as DorraTorMailBinding implement through IndexedClickListener is called `onClick(int, View)`. That name is easy to confuse with Android's single-argument `View.OnClickListener.onClick`. The callback should be renamed `onItemClick` in every binding, so that the handler's purpose is clear.

DorraTorMailBinding builds an IndexedClickListener with id 1 and implements the handler callback as `onClick(int arg0, View callbackArg_0)`. Inside it, it reads a local copy of `mAvatarModel`. The constructor comment says onClick ignores the id. The name clashes in meaning with the platform's View click callback. It will have to change along with the handler interface itself, which probably lives next to IndexedClickListener and still needs a look. Because the method carries `@Override`, every implementer has to move in the same step or compilation fails. That includes MapActivityBinding, OwnerLoadButtonBinding, MessageDialogBinding, ItemRegisterCarBinding, ServiceOptionsBinding and ChargeAppBinding.

In this file I only rename the method and update the comment that names it. The body, the parameters and the id 1 passed to IndexedClickListener stay as they are. I also need to check that the listener's own dispatch calls the new name. A test should confirm that a click on the bound view still reaches the renamed handler with the source id it was given.